The web page's location and upload bridge calls cannot be tested. The location helpers are empty stubs, so they return nothing, and the test page harness has no way to produce a GPS position. We need tests that feed a known GPS fix and then check that the page receives the converted coordinates, the permission-refusal error, and the periodic uploads.

The test harness Page can already boot MainActivity and call bridge methods. It can idle the main looper for a while and collect the answers the page gets. It cannot make the device report a position, though, so any test of "location" or "startUpload" has nothing real to work with. I plan a helper on Page that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION on the application shadow, enables the "gps" provider on the ShadowLocationManager, and then simulates a fix five times. Between fixes it sleeps 1000 ms on SystemClock and idles 300 ms. I report a fix every second instead of just once because AMap probably only passes on a GPS result after several steady fixes spread over time. The refusal test also notes that AMap drops non-GPS answers in the first 2.8 s after boot. One fix would likely be ignored.

Granting the permission inside the helper matters. The refusal test never calls it, so it still sees the permission request and the code-12 error. Tests call the helper before and after the bridge call, so the fix lands whether the listener registers early or late. The tests should pin down three things: exactly one answer per location call, the GCJ-02 coordinates matching AMap's own converter, and the upload body carrying the converted longitude and latitude.